When the calendar selection screen is opened from a widget preference with an invalid widget id, it can still be treated as a widget caller, even though it is about to close. Toggling calendars can also leave the list out of date. The screen should mark itself as widget-driven only for a valid id, and its list should refresh from its data after a selection change.

Right now CalendarsSelectActivity sets fFrom_WidgetPreference to true as soon as the caller's class name matches one of the widget preference classes. That happens before it reads the WidgetId extra and checks it against AppWidgetManager.INVALID_APPWIDGET_ID. On an invalid id the activity calls finish() and returns, but the flag is already set with no confDat behind it, and any code that later trusts the flag could act on a widget that does not exist. I'll set the flag after the check passes, next to the creation of ConfigureData, so the two always go together. ColorSettingActivity gets the same reordering, plus a guard that finishes when confDat is null.

Separately, after confDat.calendars is updated, the list is refreshed with calendarsList.invalidateViews(). That rebuilds and redraws the row views. It does not tell the adapter its data has changed. Calling calendarsAdapter.notifyDataSetChanged() refreshes the list from the adapter, which is the normal way to do it. A test should check that an invalid WidgetId closes the screen with the flag still false, and that rows reflect a toggle right away.